Several names in the team class describe something other than what the code does, and they mislead anyone reading the match logic. `toScreen` has nothing to do with the screen: it mirrors a coordinate into the team's attacking direction. `canTrigger` is really the offside test. `isInZone` means the team's own penalty area, which is easy to confuse with `zoneOf`. `levels` holds player stamina. I want each of these named for its real meaning in every place it is used, with the game's behaviour exactly as it is now.

The team class has a small helper, `toScreen`, that returns its argument unchanged when `attacksRight` is set and negated otherwise. Its own doc comment calls it a conversion between world and team coordinates, and it has no link to rendering. It is used on x, and sometimes on y: for `homeY` in the formation setup and the mode-13 home run, and in `beginDrag`. It also turns constant offsets into the team's forward direction, as in `prepareRun`, `assignMark`, `setMarking` and `setLineDepth`. A reader who sees "screen" expects a projection or a camera offset and misreads every one of these call sites. That is the core problem, and the other names have the same flaw on a smaller scale.

`canTrigger` checks that play is live, that the pass came from a different team-mate, and that the unit is beyond both the ball and the second-last defender line in team coordinates. That is exactly offside, as its comment says, so the name should say so. `isInZone` tests that the mirrored x is below the edge of the team's own 16.5 m area and that y lies strictly between `boxMinY` and `boxMaxY`. Right beside it sits `zoneOf`, which returns a tenth of the pitch, so "zone" already means something else in this class. Naming the area check after the own box removes that clash and matches the comments at its callers ("only in his own box"). The array `levels` is documented as per-player stamina, so the field name should carry that meaning.

I am choosing plain renames with no aliases or deprecated wrappers. An alias would keep the misleading name alive and leave two spellings for the same call. I am also not splitting the mirror helper into separate to-team and to-world functions. Negation is its own inverse, so one function serves both directions, and a name like "mirror for team" fits both x and y use. I will not touch any condition, constant or shift. For example, `goalLineX - 165 << 8` keeps its current precedence, and the strict comparisons in the box and offside checks stay as they are. The change is purely about names.

The callers live in other classes and all have to follow. In the unit logic these are the clearance decision, the mode-13 home run, the focus-unit choice, the chase on the landing point, `beginDrag` and the base-line aim pull. In the utility class these are formation placement, the set-piece push-back, chaser selection, the shot check against `goalX`, and the defender line that writes `Level.lineX`. The rules test reads `team.levels[unit.slot]` and must use the new field name. I still need to search for every caller of `canTrigger`, since its users are not among the places I have gone through yet. Any reflection or string use of these names also needs a look.

On edge cases, the only risk is a missed call site, and the compiler will catch it because the old names stop existing. `slotIndex` and the stamina array keep their 11-entry sizes. The comment in the focus-unit branch says "the team's area"; that is worth tightening to "own box" while I am there so the wording agrees.

For tests, the existing check that every unit's health equals its team's stamina entry should compile against the renamed field and still hold. It would also be worth pinning the renamed checks directly. One case is the own-box test at its strict edges, on both halves through `attacksRight`. Another is the offside test returning false when the passer is the unit itself, when the passer is on the other team, or when the unit is level with the ball. Those guard the logic against slipping during later cleanups.